The method on the map editor screen that switches erase mode off is named `resetShowSetsToggle`. The name suggests it concerns a "show sets" toggle, but it only clears erase mode. Anyone reading the toolbar, tile-add, tutorial or screen code is misled about what each call does. The method should be renamed to match its real job, with no change in behaviour.

`MapEditorScreen.resetShowSetsToggle` checks `AppSettings.instance.eraseMode` and, if it is set, clears it. It has nothing to do with showing tile sets. Callers show this: `TileAddTask` calls it inside an `eraseMode` check, and `EditLayerStep` does the same. In `ToolbarListener`, the fill, copy and paste tools call it next to `resetHelpToggle`, `resetLayerToggle` and `resetFillToggle`, which means "turn off the erase toggle when another tool starts." I'll rename it to `resetEraseToggle`, matching its sibling reset methods. I won't add a wrapper under the old name, because every caller is in this project and two names would keep the confusion alive.

The rename has to reach the declaration, `resetToggles`, `TileAddTask`, both spots in `EditLayerStep` (one of which calls it twice, with other statements in between), and the three toolbar handlers in this file. Behaviour stays the same, so the compiler is the main check. I should still search the whole project for any other reference, including strings or reflection. A test can pin down that each tool handler leaves `eraseMode` false after the toggle while the other resets behave as before.